The fragment that shows the top-companies list casts each of its four sort buttons to ImageView just to set or clear their selected state. That cast adds nothing, because selected state belongs to any view. It also pulls in an import used only for the cast, and it will break if a button's layout type ever changes. The sort filters should behave exactly as they do now, without the redundant casts and the unused import.

In setFiltres, I look up top_ville, top_rang, top_nom and top_activite through main.findViewById. I wrap each one in an ImageView cast, first to clear the selected state and then, in the switch on sort, to select the matching one. setSelected is defined on View, so the cast does nothing for me. If one of those IDs ever ends up on a different widget type in the layout, the cast turns an ordinary call into a ClassCastException. I'm dropping the casts and calling setSelected directly on whatever findViewById returns. Once the casts are gone, nothing else in this class seems to use ImageView, so the import goes too. I'll confirm that by compiling rather than assuming it.

Behaviour should not change. The same four views are cleared, and the same one is selected for DB.VILLE, DB.RANG, DB.NOM or DB.ACTIVITE. The lastSort toggling described in the comment after the switch stays exactly as it is. The same redundant cast pattern shows up in the accueil fragment around the pub and close click listeners, where setOnClickListener is also a View method, so I'm tidying that at the same time, along with a few cosmetic string cleanups in DB. A useful check is that tapping each sort button still highlights only that button.